In the noteworthy books list, the last page of results can appear twice when the loader delivers it again, for example after a configuration change. The list should show each book once, however often a page is redelivered. The same problem affects the author and collection book lists.

Right now setupPaging records mCurrentPage only while mItems.size() is below paging.getCountAll(). Once the last page arrives and the held count reaches the total, mLoadMoreDisabled becomes true, but mCurrentPage still points at the page before it. If the loader then hands back that same last page, its page number looks new compared to mCurrentPage, so the books are probably appended a second time. The guard against redelivered pages probably compares the incoming page with mCurrentPage. That makes this stale value the cause.

The fix is to record paging.getPage() every time and keep the branch only for mLoadMoreDisabled. I prefer this over special-casing the last page in the append path, because it keeps mCurrentPage truthful. The next loader still asks for page + 1 while paging continues. AuthorBooksAdapter and CollectionBooksAdapter follow the same pattern, so they get the same change, and the comments explaining the behaviour need rewording. A test should deliver the final page twice and check that the item count stays at countAll.